Java callers can't use the logger the way they expect. From Java there is no way to pass a logging configuration at start-up, such as a file folder, a tag and a minimum level, through `Logger.init(enable, config)`. There is also no `Logger.setDebug(...)` to turn output on and off at runtime. The full-name calls `Logger.debug/info/warn/error`, with or without a tag and with an optional throwable, aren't reachable either, and other existing call styles are missing too. On top of that, untagged messages should be tagged with the short name of the calling class, and today they are not.

Today the `Logger` object exposes short entry points like `d(msg)` as `@JvmStatic`. The worker methods `debug`, `info`, `warn` and `error(tag, msg, e)` are private, so Java code can only reach them through the short names. Nothing lets a caller hand over a config object at start-up, and nothing lets them flip the `enabled` flag later. I will also need to look at how the default tag is built. The class name is split with `".".toRegex()`, but an unescaped dot matches every character. The split therefore yields nothing but empty strings, `dropLastWhile { it.isEmpty() }` strips them all, and `split.isNotEmpty()` is never true. Escaping the dot as `"\\."` is the actual bug fix. After that, an untagged `Logger.debug("no tag")` called from a test class should come out tagged `LoggerTest`.

For the API, I'd rather open up the existing worker methods and mark them `@JvmStatic` than add a parallel set of wrappers. That way the interceptor short-circuit, `setFormatter(null)`, `stackIndex = 5` and `printLog` remain the one code path. Single-argument overloads just delegate with a null tag. For `error` I'll add `@JvmOverloads` so Java gets the `(tag, msg)` form. I'll also add explicit `error(msg)` and `error(msg, e: Throwable)` overloads. The `(String, String)` and `(String, Throwable)` signatures differ by parameter type, so they shouldn't clash, but I'll check that Kotlin call sites like `error(tag, msg, e)` inside `e(...)` still resolve to the tagged version.

`init(enable, config)` should just forward to `configure`. `LogConfig` implements `LogOptions`, so this probably relies on a `configure` overload that reads those options; I still need to confirm that one exists. `setDebug` only assigns `enabled`. I'll check that the print path actually consults `enabled`, so that a `warn` after `setDebug(false)` produces no logcat line. The extra aliases (`log`, `logObject`, `logMessage`, `print`, `printObject`, `printWithTag`, `infoWithTag`) are thin delegations for callers that already use those names. One caveat there is stack depth. `stackIndex` is fixed at 5, and each alias adds a frame, so the caller-derived tag for the aliases may point at `Logger` itself. That is worth a look.

Tests should pin down several things. Each level should reach logcat with the right type and tag. An untagged debug should take the calling class's simple name. An error with a throwable should include its stack trace text. `setDebug(false)` should suppress output. With a config whose folder is set and whose level is `Log.INFO`, debug lines should stay out of the file while info and error lines are appended as "TAG: message".